On a department's detail page, the brief introduction and the skills text each have an arrow that should open the text to full length and close it back to two lines. Today a tap does not leave the text reliably in the state the tap asked for. Each arrow should open and close only its own text, and the other text should stay as it was.

In CollapsibleTextView, requestLayout clears `flag` so that the next onLayout acts once. When the text runs past DEFAULT_MAX_LINE_COUNT, that layout flips `mState` and calls setMaxLines. Short text only gets the two-line cap. The trouble is that onLayout sets `flag = true` before it calls setMaxLines. setMaxLines probably requests a layout of its own, which goes through the overridden requestLayout and clears `flag` again. A later layout then toggles the state a second time, so the view does not stay where the tap put it. The comment on requestLayout ("every relayout toggles state") describes this behaviour rather than what is intended.

The smallest fix is to set `flag = true` after the setMaxLines calls, at the end of the `!flag` block. Any request raised by setMaxLines then lands before the guard is set again. I'll also correct the comment to say that only the next layout toggles. I'd rather not add another guard field or stop overriding requestLayout, because the arrows probably depend on requestLayout to trigger the toggle.

The test uses a department whose brief has three lines and whose skill text is also long. It waits for both texts to start at two lines. It then taps the brief arrow to see it open, taps again to see it close, and then checks that skill's maxLines stays at two.